When the layout service is unreachable and a print sheet is tiled locally from a photo smaller than the chosen ID size, the save page leaves an extra enlarged image in the user's album each time. A second local pass, such as after toggling the crop-line switch, can also give a different sheet from the first. The local sheet should hold full-size copies of the photo every time, repeated passes should give the same result, and the album should stay untouched. I want a test that pins this down.

Today the local fallback in SinglePicFragment enlarges a small photo and writes that copy to the album with ImageUtils.save2Album. It does this because BitmapRegionDecoder is opened from a path. It then overwrites originWidth and originHeight with the enlarged size and decodes a region of w * beishu by h * beishu. So every pass adds a file to the album. The next pass also starts from dimensions that no longer match the photo, which is why a second sheet can come out different. SavePicActivity has the same pattern. The sensible fix is to hand the decoder the enlarged copy's JPEG bytes instead of a file. The stored dimensions stay as they are, and the region is read at scale 1, since the enlarged copy already holds the spec size. The fragment also needs to drop stale callbacks, because toggling the switch quickly can let an older request's result overwrite a newer one.

The test should build SavePicActivity with a 200×300 photo and the first size in Const.allPicList. Then it waits until the layout tab shows the 1200×1800 six-inch sheet, and counts the files in the "album" external dir. With the API dead, turning the crop-line switch on forces the local path. The sheet must then be 295 * 4 + 100 by 413 * 2 + 60.

Next, the test toggles the switch off and waits for a new bitmap object. That bitmap must be sameAs the first, which shows the second pass starts from the original photo. Finally the album file count must equal the count from before.